The Dormakaba digital keys manager has three related faults. If starting the LEGIC SDK instance throws, start-up carries on as if nothing happened. Asking to update an endpoint that was never registered gives the caller no completion and no failure. After a successful sync, the stored update callback can be fired twice. Callers need a clear failure when the endpoint is not set up, and exactly one completion per update.

Today, when starting the SDK instance throws a LegicMobileSdkException, the catch block only logs it. Execution then falls through to the next try, which asks sdkManager.isStarted() and likely does more, even though the instance never came up. Returning from that catch stops the rest of start-up from running on a failed instance. In updateEndpoint(DigitalKeysCallback), the callback is stored and a sync is requested no matter what. A device that is not registered never synchronizes, so the callback probably never fires and the caller is left waiting. I want to check isEndpointSetup() first and, if it is false, call handleMobileKeysTransactionFailed at once and return. The Assa manager is getting the same behaviour.

In backendSynchronizeDoneEvent, updateCallback is read and cleared inside the Runnable posted to the UI thread. A second sync event arriving before that Runnable runs would see the same non-null field and post the callback again. Instead I capture the callback in a final local and null the field before posting, so each callback fires once. Tests should cover three things. An update without an endpoint fails right away. One successful sync completes the callback once, and a later sync does not call it again. A failed SDK start does not go on to query the SDK state.